The activity code still wraps every findViewById result in an explicit cast such as (TextView) or (Button). With the generic findViewById in current Android SDKs, these casts are redundant. They add noise and draw lint warnings. We want them gone here, and in the other activities and the record adapter, with no change in behaviour.

In AttendanceActivity's setup, tvResult, viewRecord, btnAttendance, the banner's adContainer and the toolbar logout ImageView are each fetched with findViewById and then cast by hand. Since findViewById is generic, returning T extends View, the compiler can infer the type from the field or local it is assigned to. So the casts do nothing except repeat the declared type. I drop them and leave the assignment targets, the IDs and the code that follows untouched. That includes the click listener on btnAttendance, the banner check on Globalvar.num_of_times against show_banner, and the white color filter on the logout icon.

The other option, keeping the casts and suppressing the warning, just preserves the clutter. I am doing the same cleanup in RecordActivity, RecordAdapter's holder setup, AboutAppActivity, SettingActivity and LoginActivity so the style stays consistent. One edge case is worth checking: inference only works when there is a typed target. A bare findViewById(...).setOnClickListener call needs no cast because it only uses View methods. A mistyped layout view would now fail at the assignment instead of the cast, which is still a ClassCastException at runtime. There is no new behaviour to test. A clean compile, with the existing screens still inflating and responding, is enough.